Flicker, the invulnerability effect, still uses opaque type and member names: b.a.a.s.h for its meshes, b.a.a.s.b_2.e for its colour, c(...) for setting a transform's translation, and flickerA/flickerB for its frames. That makes the class hard to read and maintain. It should use the real libGDX types and methods and the descriptive invulnerability model fields, and draw exactly as it does now.

Flicker keeps two meshes and a Renderable that starts on the first one. Each draw places the renderable at a fixed height of 4 above the node's x and z and hands it to the renderer. The frame types and calls use unclear single-letter names. Other classes that get the same treatment map these to Mesh, Color.WHITE and Matrix4.setTranslation. Label, for example, moves to com.badlogic.gdx.graphics.Mesh, and ThirteenFrameAnimation moves to setTranslation. So in Flicker I use Mesh[] for the frames, Color.WHITE for the ColorMaterial, and setTranslation for the draw call. The asset fields become invulnerabilityModel0 and invulnerabilityModel1, in line with the respawnModelN renaming.

This is a rename only, so I keep it narrow and write fully qualified names inline, the way Label does, rather than add imports. The frame order, the height of 4 and the update logic stay as they are. The Assets field names have to match wherever they are declared, and that still needs a look. A test should check that the sprite ends up at (x, 4, z) and that both frames are still used.